The file-to-file export methods in DaoIbatisTemplate, the byte-buffered one and the one that takes a charset, fail quietly when something goes wrong. If the output file cannot be created or written, the caller gets no exception and cannot tell the export failed. In some failure paths the cleanup code throws a NullPointerException instead of reporting the real error. The output file handle can also stay open after an error. A failed export should surface to the caller as an IOException, and no file handles should be left open whichever way the method exits.

Both export methods follow the same pattern. They declare the reader chain (inputStream, inputStreamReader, bufferedReader) as null before the try. They create the FileOutputStream as a local inside the try, after FileOperationUtil.newFile prepares the output path. The catch for FileNotFoundException closes the three readers and then carries on. The IOException catch also swallows the exception after its cleanup attempt. The finally block closes the readers again. Neither the catch nor the finally checks for null. So if the failure comes before bufferedReader is assigned, the cleanup itself throws a NullPointerException, and the real cause is lost. When the failure is caught, the method simply returns, and the caller sees a normal finish with an empty or missing output file.

There are two causes. The exceptions are caught and not rethrown. And fout only exists inside the try, so nothing outside it can close the output file when an exception hits between opening it and the explicit fout.close() at the end of the try. I'll lift fout to a null-initialised variable beside the readers. The finally block can then close it when it is non-null, and guard the reader closes behind a bufferedReader null check. Each catch keeps its existing best-effort close and then rethrows the original exception, so the caller gets the same FileNotFoundException or IOException that caused the failure. Wrapping it in an unchecked exception would change the contract for no gain. Rethrowing does mean the method signatures must allow these checked exceptions. I still need to look at the two signatures and add a throws clause where one is missing.

On edge cases: on the success path, the second method already calls fout.close() inside the try, and the finally closes it again. Closing a FileOutputStream twice does nothing harmful, so I'll accept that rather than track state. The readers are likewise closed both in a catch and in the finally on error paths. That is also harmless for these stream types. Guarding only on bufferedReader assumes the three readers are assigned in order, so a non-null bufferedReader means the other two are set. I should confirm that ordering in the unchanged setup code. The FileNotFoundException catch gets the same null guard, because it is the path most likely to run before the reader exists.

The methods are otherwise parallel, so both get the same treatment. The comment on the finally block should say that it now also closes the output file when an error occurs.

A test should point the output at a path that cannot be created: a name nested under an existing regular file, such as the input file's path followed by a separator and a file name. It should then assert that both queryWithFile2File and queryWithFile2FileByOneSQL throw IOException rather than returning normally or throwing a NullPointerException. The test class will need the java.io.IOException import. The existing tests for successful exports should keep passing unchanged, which shows the normal path still writes the same content.